The state holder base class should expose its view state as a Kotlin property, `viewState`, instead of a `getViewState()` function. The payment view model needs to follow that contract. Today it overrides the old function and reads `getViewState().value` everywhere. Once the base class moves to a property, this class no longer compiles.

What's wanted is a payment view model that satisfies the property-based contract. Screens observing it must still get exactly the same states in the same situations: web pay, pre-order success and failure, recharge pre-order, and coin pay.

Right now `PayViewModel` keeps a private `_viewState` `MutableLiveData` and overrides `getViewState()` to return it. Every emission goes through `getViewState().value`:
- The web-pay short-circuit in `orderPre` emits `ReqH5Pay`.
- The same kind of check in the recharge path emits `ReqH5Pay` with `mPayParam`.
- The pre-order success and failure branches emit `ReqOrderPre` or `ReqOrderPreFailed`.
- The recharge pre-order branches emit `ReqRechargeOrderPre` or `ReqRechargeOrderPreFailed`.
- The coin-pay branches emit `ReqCoinPaySuccess("success")` or `ReqCoinPayFailed`.

`StateViewModel` is moving to an abstract `viewState` property. Because of that, this override has nothing to match any more, and the old function has to go.

Many sibling view models already name their backing field `viewState`. For those, the simplest fix is to turn that field into `override val viewState = MutableLiveData(...)`. This class uses `_viewState` instead. I keep that backing field and override `viewState` with a custom getter that returns it. That is the smallest edit and matches how `PropStoreViewModel` is being handled. Either form works.

The important point is that the getter returns the same instance on every access. If it created a new `MutableLiveData` each time, observers would silently stop receiving states. All call sites then become `viewState.value = ...`, and every branch and payload stays exactly as it is now. That includes the `copy()` calls made after `orderNo` and `successTip` are set, so the emitted params still carry those fields.

Beyond this file, every other `StateViewModel` subclass has to move to the property. Any Kotlin caller in activities or fragments that calls `getViewState()` probably needs to switch to `viewState`, and that still needs a look. Java callers should still see a `getViewState()` getter on the JVM side, but I'd confirm that against the base class. I also can't keep both a `viewState` property and a `getViewState()` function in one Kotlin class, because their JVM signatures clash. That is another reason the function must go entirely.

A test should pin down the following:
- Repeated reads of `viewState` return the same object.
- A web pay type in `orderPre` emits `ReqH5Pay` without touching the server, and its params have no `orderNo`.
- A successful pre-order emits `ReqOrderPre` whose params include the server's `orderNo` and `successTip`.
- A failed pre-order emits the failure state with the server's `msg` and `code`.
- Coin pay success emits `ReqCoinPaySuccess` with the fixed "success" string.